The list adapters (programs, authors, song items, temporary song items, user portraits) extend a base class with the unclear name g_2. This makes them hard to read and maintain. They should build on a clearly named base list adapter that reports row clicks, so list fragments can react to taps on items.

ProgramAdapter extends g_2<Program, ProgramViewHolder>, passing its diff callback through. By default that callback is the single ProgramDiffUtil in the companion. The name g_2 says nothing about what the base provides. I want a readable base in com.obdaren.devbricksx.ui: a ListAdapter that exposes getItem publicly and holds an optional item click listener. In onBindViewHolder it wires each row's itemView to that listener. It reads bindingAdapterPosition at click time and ignores NO_POSITION, so a row removed mid-animation doesn't report a stale index. A list fragment base can then hook the listener up generically.

The change to ProgramAdapter is only the import and the supertype. One thing still needs a look: ProgramAdapter overrides onBindViewHolder. If it doesn't call super, the click wiring is skipped. The same applies to the sibling adapters, which already have the identical swap. Tests should pin down that clicking a bound row delivers the correct position to the listener, and that nothing fires for NO_POSITION.